The data binding implementation classes key their view-to-slot tables on raw integer resource ids. Those numbers are only valid for one particular build of the resources, so any resource change can silently bind the wrong views or none at all. The ids should be referenced symbolically so the mappings stay correct across builds and can be read.

Right now the static initializer of ActivityDynamicCloneBindingImpl fills sViewsWithIds with literal ints such as 2131231267 mapped to slots 2 through 8. Slots 0 and 1 are found by tag. Each literal is meant to be a specific R.id value, but nothing ties it to the generated R class. If a layout gains or loses an id, or resources are reordered, the numbers shift and the lookup quietly misbinds. The same literal, 2131231267, appears as slot 2 in the sibling binding classes other than main, which suggests it is the shared divider. The fix is to import com.ralvifen.ji.R and put R.id.divider, player_container, video_player, overlay_view, cover_image, tv_share and tv_save in place of the literals, keeping every slot index unchanged.

I'm not hardcoding fresh numbers, because they would go stale again. The other binding impls (main, history, feedback and others) need the same treatment. Each of these names still needs checking against the layout XML so R.id resolves and the slot order matches the binding's field order. A test should inflate each layout and assert that every bound field is non-null and has the expected view type, for example that video_player is a VideoPlayer.